The home screen's banner ad request is built with an unclear class, `z2.d_2`, instead of the Ads SDK's own request type. This makes the ad code hard to read, and it does not match the other fragments, which are moving to the named SDK API. The home screen should build its request the same way they do, with unchanged behaviour.

In `HomeFragment`, the ad block initialises `MobileAds` with an `AdInitListener`. When `b_2.m(this.context)` is true, it builds `AdRequestParams(20)` and wraps it in a `z2.d_2`, then passes that to `adView.loadAd`. The `d_2` name says nothing about what it is. The sibling fragments (Podcast, Article, EventDetail) are switching to `com.google.android.gms.ads.AdRequest`, so this file should follow. Here the initialize and load calls already use readable names, so only the import and the request type need to change.

I am replacing the import and constructing `AdRequest` from the same `adRequestParams`, keeping the `b_2.m` guard and the parameter value as they are. I still need to check that `AdRequest` has a constructor taking `AdRequestParams`. If it doesn't, this won't compile. I should also look for any other `d_2` uses left in the project. A test should confirm that an ad request is issued only when `b_2.m` returns true.